The adapter that lists passengers on the order details screen is called `PeopleListAdapter3`. The name says nothing about what it does or where it is used, so it is hard to find and easy to mix up with other people-list adapters. It should get a descriptive name tied to order passengers. Behaviour must not change.

`OrderDetailsActivity` holds its passenger adapter as a lazy `PeopleListAdapter3` that `OrderDetailsAdapterFactory` builds. The factory passes in the activity's `peopleList`, its `type` and an `OrderDetailsChooseListener`, and that listener implements the adapter's nested `onClickListener`. The class only shows order passengers (`OrderPeopleListVoLists`), so I'm renaming it to `OrderPeopleListAdapter` and moving it to a file with the matching name.

This is a pure rename. The constructor, the layout `item_people_message3` and the nested `onClickListener` interface all stay as they are. I'm not renaming the layout or the interface here, so the change stays small. Everything that refers to the class has to move with it: the activity's import and field type, the factory's `Function0` type parameter and `invoke` return, the listener's supertype, and `OrdersTest`. Any other references probably need a search before the old name is gone. No new test is needed, but `reusedPassengerRowShowsItsOwnState` should still compile and pass against the new name.